The receivable and prepay detail screens use misleading names. The view method that gives the presenter the customer or supplier to query is called getWarehouse, although no warehouse is involved. Comments mention an end-time switch and a showList method that do not match the code, and some variables are named after the wrong thing. Rename these so the code says what it does, with no change in behaviour.

In the receivable detail activity, getWarehouse returns bean.getYsktj_ID(), which is the customer's ID. ReceivableDetailPresenter stores that value in a field called warehouse and passes it to PagedSqlBuilder.receivableDetail. The prepay side does the same with the supplier ID, which it reads back out of a header TextView named orderIdView. A method called initDrawer only fills the header from the intent extras. Two comments are stale: one refers to an "end-time switch" where the all-dates switch is meant, and one refers to showList. Together these names send a reader looking for warehouse logic that does not exist.

I am renaming the interface method instead of only adding a comment. The comment on ReceivableDetailQcwxView already says "customer", and that did not stop the name from misleading. getCustomerId and getSupplierId make the comment redundant, so I am dropping it. Renaming the interface method means every implementer and every presenter call has to change together: the activity overrides, the presenter fields, and refresh. The order of the argument passed to receivableDetail and prepayDetail stays the same. The local list called suppliers becomes newItems, because in the receivable presenter it holds receivable detail rows, not suppliers. Behaviour does not change. A null bean still throws in getCustomerId. fillHeader must still run after setContentLayout. There is no new logic to test, so the build compiling and the detail lists loading as before is enough.